Call sites across the app do their null and empty checks through a helper class named EmptyUtils2, in SelectContactInfosEvent and several other classes. That name is unclear and sits apart from the usual EmptyUtils naming. The checks should go through EmptyUtils everywhere, with no change in what any caller does, so the emptiness helper has one consistent name.

In SelectContactInfosEvent the code checks selectContactBean.getPhoneNums() with EmptyUtils2.isNotEmpty before it starts the contact lookup. It then treats an empty result from ContactUtils.findContactNames as an error through EmptyUtils2.isEmpty2. The same two calls show up in the JD, launcher, Umeng, feedback, home and open-URL code. They are applied to strings, beans, attribute maps and lists. The work is a rename. I swap the import for com.jalvivel.club.common.tools.EmptyUtils and keep the method names isNotEmpty and isEmpty2 as they are, so I don't have to rework every caller. That only holds if EmptyUtils offers both methods with the same overloads and meaning, which I still need to check. That includes null handling for each argument type.

Because the old class name has to stop resolving, every file that imports it must change together, including the ones I haven't opened yet. A project-wide search should come back empty. A test should confirm that null, an empty string and an empty list still count as empty for isEmpty2. It should also confirm that a non-empty phone list still leads to the lookup.